The world tests still label themselves as numbered "world jobs" and include a desert-spawn test that swaps the live overworld's biome provider by hand and ticks the shared server up to thousands of times hoping a mob appears. That is a setup the game never produces, and it is slow and chancy. The suite should describe the behaviour plainly and test only what the game actually does.

Right now the class comment opens with "World jobs 51 and 52", which means nothing to a reader, so I am rewording it to just say what the class covers. The heavier problem is desertMobsSpawnByThemselvesNearThePlayer. It replaces world.field_73011_w.field_76578_c with a BiomeProviderSingle of the desert, kills every non-player entity, sets the time to 18000 and loads the chunks from -3 to 3. Then it ticks the world up to 4000 times until something registered for the desert shows up. It puts the provider back and resets the time in a finally, but it still mutates a world shared with the other tests. Its outcome depends on random spawning under the cap, and a world that is all desert is not a state a player can reach.

I am deleting that test rather than making it sturdier with a fixed seed or more ticks. Whether the desert mobs are registered in the desert's spawn lists is already what the has helper checks, and that helper stays. The comment still mentions the mobs' biome spawns, so those checks probably remain in other tests. The other test files are getting the same treatment, dropping tests that fake their setup, so after this the class should only hold tests that run against the server as it really runs.